Several classes have names that don't say what they do. The channel-list overlay is called PlaybackState, yet it is the channel menu the player opens with OK. The settings popup is called SettingsMenu2, and the group bar's pick listener is called VideoSizeListener. Please rename them so each name matches its role. Behaviour, including the menu's static indices and timing, must stay exactly the same.

PlaybackState holds the static cursor for the channel menu: menuState, groupIndex, channelIndex and epgIndex. It also holds the static selectListener. PlayerActivity keeps an instance of it in a field named channelMenu. The name suggests playback data, but ProgramListAdapter and TextListAdapter read these fields to draw the menu's rows and highlight them, and ProgramListAdapter also uses them to handle row clicks. So I'm renaming the class to ChannelMenu, which matches the field that already holds it. SettingsMenu2 becomes SettingsPopup, which separates it from SettingsMenu, and VideoSizeListener becomes GroupBarPickListener. The handler imports in PlayerActivity change in the same pass, along with the unclear a.b.k.r import, which is swapped for common.util.AppUtils. I'm not adding compatibility aliases, because that would keep two names for the same static state.

Every reference has to move: the adapters, PlayerActivity's fields, its implements clause and its constructor calls, and the test harness. PlayerTestBase resets ChannelMenu's menuState, groupIndex, channelIndex and epgIndex, and SettingsPopup's groupIndex, itemIndex and focusColumn, before each test. ChannelMenuTest should check the same values as before, now read from ChannelMenu. The menu opens at the playing channel, the channel column wraps, the menu closes after 9000 plus 1100 ms with no keys, and it reopens at the playing category. Any other files that reference the old names probably need a look as well.